MemberStatisticAdapter and its DiffCallback override RecyclerView and DiffUtil methods under opaque one-letter names (q, a, b). That makes it unclear which method creates view holders, which compares item identity and which compares contents, so the code is hard to read and maintain. They should carry the standard framework method names instead.

Today the adapter's view-holder factory is named q, and it always returns a BindingViewHolder for the team-statistic member layout regardless of viewType. The nested DiffCallback, an ItemCallback over ElraFenMember, has two comparison methods named a and b. A reader cannot tell from the names which one decides identity and which decides contents, and a mix-up there would make the paging diff behave wrongly. The same kind of cleanup is happening across sibling adapters and diff callbacks, where p, q, e, a and b become onBindViewHolder, onCreateViewHolder, getItemCount, areContentsTheSame and areItemsTheSame.

I will rename q to onCreateViewHolder, a to areContentsTheSame and b to areItemsTheSame. In ReportReasonDiffCallback, a is the content check and b is the id check, so I am following that mapping. Bodies stay untouched. Because these are @Override methods, the supertypes and any callers must resolve to the standard names. That includes PagingDataAdapter and the ItemCallback base, and I still need to confirm both across the project. A compile check, plus a small test that the callback treats same-id and equal members as expected, would pin this down.